Searching "in one book" does not search the book the user picks. On the search screen, the user chooses the one-book option, picks a book in the list (say Salmos), types a word and submits. The search should run only in that book, show its verses, and remember the pick as the chosen search book. It should not fall back to the book last read. The book codes the search saves when a result is opened also need to follow the current numbering, where João is "43N". Both behaviours need tests so they stay fixed.

The search tests in BuscaTest cover several things. Opening a search result stores the passage's book, chapter and verse in the shared options. A server-side search is sent to busca_api.php. The local sample is searched for a word. One expectation still uses the old book code: after the João 3 result is opened it wants "04N" in "livro". The fake server also answers with "04N" as orig_book_index. João is book 43 in the numbering the app uses for its codes (Salmos is "19O", Gênesis "01O"), so both places should say "43N". The server reply has to match what the app now expects, or the result would point at the wrong book.

The real gap is the one-book search. Nothing covers a user who picks option4 on NewBuscaActivity, chooses a book in spinner1 and then searches. I suspect the picked book gets lost between the pick and the query. When a search is submitted, the system sends an ACTION_SEARCH intent to NewBuscaActivity. If that activity is single-top and already on top, the intent arrives in onNewIntent on the same instance, not in a fresh onCreate. The scope then probably comes from "livro", the book last read, or from state that onNewIntent never refreshes, rather than from the spinner. I need to check how the activity reads the chosen book and when it writes "plivro".

To reproduce this faithfully, the test must deliver the intent the way the system would. Starting a new activity every time would hide the bug, because a fresh onCreate may read the spinner or the options correctly. So I add a small helper, deliver. It looks up the target's launchMode through the package manager. If the target is LAUNCH_SINGLE_TOP and the same component as the screen on top, it passes the intent through callActivityOnNewIntent and idles. Otherwise it starts the activity normally. This is a little more code than always calling User.start. But it stays correct if the manifest's launch mode changes later, and in that case it does not assert anything about which path is taken.

The test setup seeds "livro" with "01O", Gênesis, so the book last read and the book picked differ. Otherwise a search that ignored the pick could still pass by luck. It taps option4 and checks that the spinner becomes visible. It selects the index that AppUtils.getBookIndex gives for "19O", idles so the selection listener runs, opens the search field from app_bar_search, types "alma" and delivers the query. The results screen comes from User.next. The test waits for "Salmos 23.3 - Refrigera a minha alma" and asserts that "plivro" holds "19O". The text check shows the search really ran inside Salmos. The preference check pins down that the pick is remembered for the next search.

One edge case: if the spinner selection only takes effect through its listener, the idle after setSelection matters. Without it, a correct fix could still fail the test. Another: the query should come from the SearchView itself, so the test reads field.getQuery() and does not reuse the literal string.

On the app side, I expect the fix to read the chosen book from the spinner or from "plivro" when the search runs, in both onCreate and onNewIntent. Whether other callers of the old book codes also need to move to the 43N form still needs a look.